In CategoryActivity, the local holding the category passed through the Intent is named getCategory. That reads like a getter method and not like a value, which makes onCreate harder to follow. It should get a plain noun name that matches the cleanup of misleading local names across the activities.

Right now onCreate reads the "CAT_PRAYERS" extra into a String called getCategory. It logs that value and binds it as the only argument of the rawQuery that selects prayers where cat_prayers equals it. The name looks like a method call, so readers pause at it. A plain name like category says what the variable holds. The neighbouring activities get the same treatment: que becomes size, eroor becomes error, and thread_SpeedUpToastToSD becomes thread.

This is a pure rename within one method, so behaviour must not move at all. The extra key stays the same. A missing extra still yields null and still goes straight into the query arguments. An unknown category still produces an empty cursor and an empty list, not an error. Both uses of the name have to change together: the log line and the argument array. A test, if any, only needs to confirm that the list for a known category is the same as before the rename.